The object that holds the server environment (test or product, depending on the laboratory's HTTP test switch) is named AbsAuth. That name suggests authentication and misleads anyone registering URL providers. It should carry a name that says what it represents, and callers such as the personal service should use that name.

The object's own doc comment calls it the server environment. It picks test while the laboratory's HTTP test switch is on and product otherwise, and it tells each provider the environment when the provider is added. Its name, AbsAuth, says nothing about that. PersonalServiceImpl.addUrlProvider registers its UrlProvider through AbsAuth.addUrlProvider so that an environment switch updates the URLs its getters return. A reader of that call would reasonably think it has to do with auth. I'm renaming the object to ServerEnv and moving it to match, and I'm leaving its behaviour and the OnEnvChangeListener contract as they are.

Here, only the import and the one call site need updating. A rename is cleaner than a typealias or a deprecated forwarding object because the old name carries no meaning worth keeping. Every other caller of AbsAuth in the project still needs a search and an update, or the build breaks. Nothing changes at runtime, so a successful compile of all modules is the main check. A test could confirm that a registered provider still receives the environment immediately.